Opening the chart settings dialog to a specific article or graph throws a NullPointerException when the graph settings pane does not exist. In that case the dialog should still open on whatever tab is current, and the requested item should simply not be preselected.

Right now showArticleSettings and showGraphSettings pass graphPane straight to selectPane and then call selectArticle or selectGraph on it. selectPane only guards against a null tabbedPane, so a null graphPane fails on settingsPane.isPaneEnabled(). Even past that point, the direct call on graphPane would fail too. The graph pane is probably not created in some configurations, so both entry points can crash before setVisible(true) runs.

I'll guard at both levels. selectPane should also bail out when settingsPane is null, which protects any other caller passing a missing pane. The two show methods should skip the selection call when graphPane is null but still make the dialog visible. Then the dialog opens on its current tab, which matches how disabled panes already behave. A test should build the dialog without a graph pane, call both show methods, and check that no exception occurs and the dialog becomes visible. It should also confirm that selection still works normally when the pane exists.